The editor component classes name their ElnoviaContext parameter inconsistently and often misleadingly. Names like withFocusNode, withoutElnovia, memo, cs and collectLayoutBuilder suggest meanings the parameter does not have. Readers have to stop and work out what each one really is. The parameter should have one clear, consistent name everywhere, with no change in behavior.

In InterlinesWithLayouts, the invoke override takes an ElnoviaContext called withFocusNode. It uses that context to enter and exit a scope per interline id, read density when it sets EditorMinWidthKey, and call collectInterlineLayoutBuilder. The name hints at a focus node, but nothing here touches focus. It is just the Elnovia context. Sibling classes have the same problem with names like withoutElnovia, memo, cs and collectLayoutBuilder. I'll call it context everywhere. That matches the type and keeps the rename purely local.

Since this is a parameter rename on an override, Kotlin allows it. Callers here probably pass it positionally, though any named-argument callers still need a check. The enterScope/exitScope pairing and the order of the meta copies stay the same. Along the way I'm also renaming con to constraints in the layout lambdas, and removing the unused kotlin.Pair imports. I'm also swapping the unused destructured layout for an underscore. Existing tests should pass unchanged; nothing new needs pinning beyond compilation.